The main navigation test taps drawer rows by texts such as "Tab title browse", "Navigation menu home" and "Help menu title". These read like descriptions of string resources, not the labels a learner actually sees in the menu. So the test does not describe the real menu and may be finding the wrong rows or none at all. I want both navigation tests, the free-account one and the one that follows with the wordbank/my teacher flow, to pick rows by their visible labels. They should still check the same destinations, so the test pins down what a learner taps and where it leads.

Today each step in the drawer walk is written as opens(destination) or starts(activity) around a row(...) lookup. The text handed to row is phrased like "Tab title my mentor", "Tab title wordbank", "Browse filter title new", "Navigation drawer library", "Common settings" and "Navigation menu logout". The home tabs above it are clicked through HomeScreens.click with their own labels, and I am leaving those alone. The drawer rows are what a learner reads. "My assignments" is the one row already named by its visible text, and it is the model for the rest.

The cause is that the row texts describe resources instead of showing what they render to. My fix is to write each row as the learner sees it: "Browse lessons", "Home", "My Teacher", "Word Bank", "New lessons", "My library", "Downloads", "Settings", "Upgrade", "Help" and "Log out". The expected destination for each row stays the same. Those are libraryFragment, dashboardFragment, lockoutFragment with MY_TEACHER or WORD_BANK, newestFragment, downloadDialog, settingsFragment, UpgradeAccountActivity, an ACTION_VIEW intent for help, and SignInActivity. The second test gets the same treatment for its "Word Bank" and "My Teacher" rows, which lead to labelsFragment and MyTeacherActivity.

I could resolve each label from its string resource through the activity, as the lockout test does with getString. But this test is meant to read as a learner's walk through the menu, and literal visible text makes a wrong or duplicated label obvious. The catch is that a copy change in the strings will now break the test. I accept that here. Some labels deserve care. "Home", "Downloads" and "Upgrade" are short and may also appear elsewhere on screen, so row has to stay scoped to the drawer rows. The two "Home" taps, one before and one after returning from the upgrade screen, must both land on dashboardFragment.

Alongside this, the upgrade screen should open on the plan that lifts a lock. The pager's initial page needs to come from the computed initialPage rather than selectedPage.intValue. The lockout and upgrade tests move to expecting the Premium PLUS page and its prices. In this file the upgrade row only has to start UpgradeAccountActivity. The test should pin each visible label to its destination, and check that the assignments and help intents still carry the right fragment extra and action.